The length unit set pairs each unit with the wrong label and factor. Choosing centimetres actually shows metre names and behaves as the base unit, and metres shows decimetres. Pickers and conversions give wrong results. Each length unit should be named, shown and scaled as itself.

In LengthUnits, the three properties are out of step with their contents. CM has the code "cm" but the metre strings and factor 1.0. DM has "dm" but the centimetre strings and 100.0. M has "m" but the decimetre strings and 10.0. The strings and factors already line up with each other: metre is the base at 1.0, centimetre is 100, decimetre is 10. Only the property name and the code string are wrong. So I will fix the property name and code on each block and leave the resource strings and factors where they are. That yields M as "m" at 1.0, CM as "cm" at 100.0 and DM as "dm" at 10.0.

Callers of LengthUnits.CM, DM or M may have been written around the old mix-up, so they need a look. Stored values keyed by the "cm", "dm" or "m" codes may also need checking. The test should convert 1.5 from M to CM and expect 150. It should also check that the CM and M symbols match their own string resources.